Several list screens build their scrolling column through an opaque helper, `a.a_2.a`, so a reader cannot tell which Compose list component is used. The screens should call the Compose lazy-column API under its real name, with the same arguments and the same behaviour, so the UI code is readable and maintainable.

In `AnimeScreens`, the list screen remembers a `Function1` of list content and passes it to `a.a_2.a`. It also passes the modifier `androidx.compose.foundation.layout.c_2.b`, five nulls, `true`, the composer, and the flags 6 and 254. The call's shape, a modifier, padding and arrangement slots, a reverse/fling boolean and a content lambda, probably matches `LazyColumn` from `androidx.compose.foundation.lazy.LazyDslKt`. The catalog, schedule, download and detail screens make the same kind of call. I plan to call `LazyDslKt.LazyColumn` directly with exactly the same arguments, including `changed` = 6 and `default` mask = 254. I will not wrap it or reorder the parameters, because that could shift the composition group keys and the default handling.

This needs the new import and the swapped call only. The restart scope and `ListScreenRestart` stay as they are. Matching calls in the other screens should move together, and grid screens should move to `LazyVerticalGrid`. A check should confirm that the screen still composes and scrolls the same way and that its recomposition still restarts correctly.